The address editor shows the whitelist toggle in the wrong state. The stored per-entry flag and the item's default flag both mean "whitelisting is disabled", but the editor treats them as "enabled", so entries open with the opposite of their saved setting. Separately, the whitelist change handler is cast to a listener type it may not implement, which can fail when the editor is built. Both should work correctly.

Right now `whitelisted` starts as true. If `addressParams.getEnabled()` is non-null, the code copies that value into `whitelisted`. If it is null, it clears `whitelisted` only when `addressItem.getEnabled()` is false. Both readings assume these flags mean "whitelist on", but they record the disabled state. So every entry opens with its toggle flipped. I'll rename the local to `whitelistDisabled` and negate the entry value when it is present. For the fallback, I'll clear `whitelisted` when the default flag is true. The precedence stays the same: the entry value wins, and the default applies only when the entry value is null. I'll also rewrite the nearby comment so its example matches the new meaning.

The remembered `whitelistSlot` is created as a `PasswordFieldCallback`, which is probably a Kotlin `Function1` but not necessarily an `I7.l_2`. A direct cast could therefore throw. Adapting it through `Function1::invoke` gives a proper `I7.l_2` without changing how the slot is created or cached. Whether `PasswordFieldCallback` sends the same polarity back through `onChange` still needs a look. Tests should cover each case: entry TRUE means not whitelisted, entry FALSE means whitelisted, and a null entry follows the default TRUE or FALSE. A toggle should also invoke the callback without a cast failure.